The push receiver overwrites the stored registration ID on every broadcast, so any broadcast without the registration extra wipes a valid saved ID to null. Keep the last known ID unless a new one arrives. Failures while handling a notification-opened broadcast are also swallowed without a trace; log them.

Right now onReceive pulls regId from the bundle and calls PreferenceUtil.setString("EXTRA_REGISTRATION_ID", regId) unconditionally. Its own comment admits that a broadcast without the registration extra passes null. Since notification-opened and message-received broadcasts probably never carry that extra, the saved ID is likely cleared almost every time. The fix is to write only when regId is non-null. That keeps the last known value and still lets a real new ID replace it. I'll keep the write where it is rather than moving it into a dedicated registration branch, because regId is already resolved above and the null check is the smallest change that preserves every case that currently stores a real ID.

Separately, the catch in the NOTIFICATION_OPENED branch is empty, so JSON or broadcast failures there vanish. I'll log the exception through L.sdk(e), as the later catch already does. The comment on that later catch claims it is the only one that logs, so it needs rewording now that the opened branch logs too. A test should check that a broadcast without the extra leaves a previously stored ID untouched, and that one with the extra updates it.